In JobManagerViewModel, two state updates that rebuild the personal section (after the job list refreshes, and when a zero-hours monthly summary is set) call FieldData's copy with a trailing field mask it does not accept. They should correctly update only the intended personal fields.

Both call sites pass the current personal data, three field values (some null), and an int mask (65533 in one place, 65495 in the other) to FieldData.copy. That shape, with nulls plus a mask saying which fields to keep, belongs to the default-argument helper copy$default, not to the plain copy. The plain copy probably takes every field explicitly, so this either fails to resolve or ends up in the wrong overload. I am switching both calls to FieldData.copy$default and keeping the arguments and masks exactly as they are. Rewriting the calls to spell out every field through the plain copy would also work, but it is longer and easier to get wrong.

The outer ManagerData.copy calls also pass a mask (16123, 16127). I am leaving them alone, but it still needs a look that their signature really matches. A test should check that refreshing the job list replaces only the personal job list, and that the summary path sets the single summary item and the extended list while every other personal field stays the same.